The birthday picker listeners in the person edit screen are hard to read. They use parameter and local names like paramInt1, paramDatePicker and localEasyAlertDialog, which say nothing about what each value holds. Anyone touching the date-change clamping or the confirm logic has to trace positions to work out which int is the year. The names should say what they mean, and behaviour should stay exactly as it is.

BirthdayDateChangedListener keeps today's year, month and day, passed in by its constructor. In onDateChanged it checks the picker's current year, month and day against those fields. If the picked date is after today, it re-inits the picker to today and passes itself again as the listener. The constructor params are paramInt1 through paramInt3, and the callback takes paramDatePicker and three more anonymous ints. So the only hint that paramInt1 is the year is the order of assignment. The callback ints are never read, because the logic queries the picker directly. That is easy to misread when the names are opaque.

I'll rename by meaning. The constructor takes birthdayClick, year, month and day, matching the fields they set, with this. to resolve the shadowing. The callback takes view, selectedYear, monthOfYear and dayOfMonth. I avoid naming a callback param year, because that would shadow the field and make the comparison against this.year harder to follow. I'll give the same treatment to BirthdayConfirmListener and BirthdayPickerClickListener, which build this listener and read the picked date, so all three read the same way. No logic changes. A test should check that a future date is still reset to today, while today or an earlier date is left alone.